The pose path in text to image only goes halfway. From the pose control's panel you can open the pose library and then the pose editor, but nothing confirms that a pose you edit and save there is actually used. Today, after a pose comes back from the library, the text-to-image request may not carry it as a reference at all. I want the whole journey to work: add a figure, save the pose (a members-only step), return to text to image, generate, and get a result that used the pose. A test should cover that journey from start to finish.

Right now `PoseTest` is named `thePoseLibraryOpensThePoseEditor`. It logs in, goes through the AI lab to text to image, opens the pose control's panel and taps its upload button. That lands in `PoseHomeActivity`. Tapping `btn_new_pose` there opens `PoseEditActivity`, and the test only asserts that `poseCanvas` exists. So it proves navigation works, but not that the pose does anything. The real value of the feature is that the generated picture follows the pose, and no test touches that part.

When I follow the pose back into the edit fragment, I find a real gap. In `DreamEditFragment`'s result handling, a returned `poseId` other than -1 is sent to `controlModeVm` as an `UpdateEditorIntent`. Nothing then passes the control-mode data on to `settingsVm`. The tab and the request it builds probably never see the pose. So I'll call `settingsVm.applyControlModeData` with the current value of `controlModeVm`'s data state flow right after sending that intent. I considered having the settings view model observe the control-mode flow directly. That would be a wider rewiring, though, and this one call matches how the fragment already applies the settings for the aspect. The WeChat pay success path also needs a look. The test buys membership on the paywall, and the app has to pick up that membership before the second tap on done can save. I'll keep that change to the existing success branch.

I'm renaming the test to `aPoseEditedInTheLibraryIsUsedForTheResult` and extending it. It first puts the app online with `TextToImageTest.online`. In the editor, it taps `btnDeletePose`, which adds a figure in this editor even though the id's name is unclear. It taps `btnDonePoseEditor`, which opens the paywall, and buys membership there. Then it taps done again and waits until the editor is finishing. Robolectric doesn't route activity results by itself, so I pass the editor's result code and intent to `home` with `shadowOf(...).receiveResult`. I assert that `home` then finishes, and pass its result on to the edit screen the same way. After that, the test goes back to the edit screen and takes a screenshot.

The generation step has a few hurdles the test has to clear in order. Membership doesn't give points here, so the first create leads to `ShopActivity`, where the test buys points. The next create shows `UseSpecificationsActivity`, which the test agrees to before going back. Only the third create reaches a result screen.

What the test must pin down is the request itself. It reads the first task recorded by `TestApp.server()` and asserts that its `controlNetParams` contains "openpose". It includes the params in the failure message, so a failure shows what was actually sent. Finally it checks that the save screen shows a picture. If a pose id isn't carried into the settings, the "openpose" assertion fails, so it guards the fragment fix directly.